The plugin downloader and the update dialog each carry their own copy of the resumable-download loop: the ranged request, the 206 versus 200 handling, appending to the temp file, and the progress and stop checks. Any fix to that logic has to be made twice and the copies can drift. The plugin download should share one routine with the update dialog and behave as it does now.

Today the task's run() in DownLoadApi takes the length of the ".tmp" file, calls FileUtils.openFrom with it, and treats anything but HTTP_PARTIAL as a fresh start. It then copies the stream in 8192-byte chunks, updates percent (capped at 99) and returns early when stopped, leaving the temp file un-renamed for the next attempt. UpdateDialog has the same loop. I'm moving the whole loop into FileUtils as download(url, file, resume, listener). It returns false when a DownloadListener's onProgress answers false and true when the body was read to the end. Keeping openFrom and sharing only the connection setup would still leave the copy loop duplicated, so I fold it all in.

Here I pass resume as true, because this path always resumed. The listener sets percent and returns !stopped. On false I return before renameTo, so a stopped download keeps its partial temp file as before. In UpdateDialog the stop check now runs after a chunk is written rather than before, which only adds bytes that a resume can reuse. openFrom goes away, so any other callers still need a look. A test should check that a 206 appends, a 200 rewrites the file, and a stop leaves the ".tmp" in place with done unset.